The match and event posting forms crash in two situations. The first is when the area list comes back empty: the province picker should show "获取失败" instead of crashing. The second is when a geocoding callback delivers no result. The match form also mishandles level limits. It treats the stored level id as a row position, so when ids are sparse (for example 3 and 7) it shows the wrong level or fails. The forms should survive these cases, show the matching level name, and keep the selected index on the right row. Tests should cover all of this.

In PostCompetitionHandler, the area message loops over activity.allAreas.size() to collect level-0 provinces. Only after that loop does it check allAreas for null. A null list therefore throws before the null check can take effect. I will put the null test into the loop condition so the existing branch runs. A test needs to confirm that this branch leaves "获取失败" on provinceText. ReleaseActivityActivity's handling of a null areaList probably has the same shape and needs a look. The geocode listeners (GeoCodeResultListener, GeoCodeResultHandler for both forward and reverse results, QiuguanGeoCoderListener) probably read fields from the result without checking it. I still need to confirm that each one tolerates null.

The level limit bug has two parts. When match info loads, levelIndex is set to Integer.parseInt of the level limit, which is an id and not a row. The name lookup already matches ids as strings, but levelIndex stays equal to the raw id. Later code uses levelIndex as a row position. A second path calls levelLimits.get(levelIndex - 1), which breaks as soon as ids are not 1..n. I could keep parsing the id and trust that the ids happen to be contiguous. That assumption is exactly what fails. Instead, both paths will search levelLimits for the matching id and set levelIndex to i + 1. That keeps the existing convention that 0 means no limit and rows count from 1. An id with no match leaves the text and index as they were. I accept that for now.

The test uses PostCompetitionActivity first. It nulls allAreas, sends message 0, idles the main looper, and expects "获取失败". It then passes null to GeoCodeResultListener. Next it sets two levels with ids "3" and "7", sets the limit to "7", and sends message 3. It expects "金卡会员" and levelIndex 2, not 7. Finally, it runs the same area and null-geocode checks on ReleaseActivityActivity, plus the null geocode check on the QiuguanActivity listener.